The staff management screen no longer matches its layout. The ids in its layout have been renamed: the toolbar include, the empty-state include, and the text view that shows the letter while the side index bar is pressed. The fragment still uses the old binding names, so it does not build. The screen should work as before: title "员工管理", back navigation, the add action, the pressed-letter overlay, and the empty state on a first-page result.

Right now StaffManageFragment talks to `viewBinding.toolbar` for the title, the back button and `llRightToolbar`. It hands `viewBinding.titleText` to `indexBar.setmPressedShowTextView` and shows `viewBinding.emptyLayout.root` when the first page comes back. The layout's ids have probably changed to fit the naming used elsewhere, so the generated binding now exposes `toolbarBinding`, `layoutDefaultView` and `indexBarDialogText` instead. The cause is only stale field names. The fix is to point each use at the new binding property and leave the behaviour alone.

I could rename the XML ids back, but other code probably relies on the new names, so I'll follow the layout. The new name `indexBarDialogText` also makes it clear this is the overlay for the pressed letter. The old `titleText` was easy to mistake for the toolbar title, which is set separately through the toolbar binding.

The rest stays the same. The empty view is still shown only in the `page == 1` branch, next to `finishRefresh()`. The decorations, the layout manager passed to the index bar, and `setNeedRealIndex(false)` don't change. I should grep for any other references to the old names in this fragment or its layout. As checks: the screen builds, the title and back button work, and tapping the right toolbar area opens StaffAddFragment. Pressing the index bar should show the letter in the overlay, and a first-page result on that branch should show the empty layout.